Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. This includes the referral rewards adapter, a premium fragment and a callbacks class. The alias hides which AndroidX class is really being called. Readers may look for a ContextColors type that does not exist, and search or IDE navigation on ContextCompat misses these call sites. The files should import and refer to ContextCompat by its real name. Behaviour must stay exactly the same.

In ReferralRewardsAdapter, the only use of the ContextColors alias is ContextCompat.getColor. It sets stroke colours from R.color.custom_grey on the reward card and the code card, and it resolves R.color.accent for the cash span. The other files use the alias the same way: one sets the status bar colour to R.color.y5, and the other sets reward card background colours from numeric resource ids. The alias makes the code look as if it depends on a custom helper. The fix is to drop the "as ContextColors" and switch every reference to ContextCompat. That gives the same bytecode without adding a wrapper or changing any colour logic.

Each file needs two things at once: the import rename and the update of every reference. Any ContextColors left behind would stop the file compiling, so a build catches misses. That also applies to files I am not looking at right now. I should search the whole project for ContextColors and for other aliases of ContextCompat. I also need to check that no file already imports ContextCompat without an alias, because that would clash with a duplicate import. The mixed use of resources.getColor next to it is outside this cleanup. No new test is needed, but the adapter still needs a look to confirm the grey strokes and the accent span render the same as before.